In the topic selection sheet, the four category checkboxes (phrases, words, grammar, conversations) pull their topics from resource lists whose names do not match what they hold. Phrases come from optionLabelIds, words from actionLabelIds, grammar from hintIds, and conversations from titleIds. Anyone reading or changing this filter has to remember that mapping, and it is easy to wire a box to the wrong list. I want each category's list named after the topic category it holds, with the sheet behaving exactly as it does now.

Today SelectTopicSheet builds topicIds inside a remember keyed on the four checkbox states. It appends lists in a fixed order: phrases, words, grammar, conversations. When no box is ticked, it appends all four lists in that same order, so the unfiltered view matches ticking everything. The logic is fine. The problem is that the lists in unnamed.ResourceIdLists are called optionLabelIds, actionLabelIds, hintIds and titleIds. Those sound like UI string categories, not topic categories. The comment above the block makes this worse: it explains ordering in terms of optionLabelIds and hintIds, and a reader has to translate those back into phrases and grammar.

My fix is to rename the lists at their definition to phraseTopicIds, wordTopicIds, grammarTopicIds and conversationTopicIds, then update every reference. I could have added those names as aliases next to the old ones and switched only this sheet. I don't want that, because it leaves two names for the same data and keeps the confusing ones in use elsewhere. Each usage here maps one-to-one, and the append order stays the same in both the checked branches and the none-checked branch. The comment also needs updating so its example says ticking grammar then phrases lists phraseTopicIds first, then grammarTopicIds.

The other files change too. The ResourceIdLists object holds the declarations, and any other screen or code that reads these lists probably needs the same renames. I need to search the project for the old names so nothing is left pointing at them. A test should pin down that each single box yields exactly its category's ids, that two boxes yield the lists in the fixed order whatever the tick order, and that no ticks yields the same list as all four ticked.